The Compose runtime helpers are called through the opaque name `r0.b_2` with single-letter methods such as `s`, `x`, `v`, `o` and `r`. Readers cannot tell what each call does. Call sites across the app should read by intent: reading a composition local, updating changed flags, setting node fields, creating mutable state.

In this file the leanback check reads the current `Context` out of the composition local map through `r0.b_2.s(localMap, localContext)`. It then picks `t.b_2.c` for non-TV devices and `t.d_2.b` for TV. The behaviour is fine. The problem is that `s` says nothing about what it does. The same holds in the other call sites: `x` wraps restart flags, `v` applies node setters, `o` fetches the composite key hash, and `r` creates state. I want every caller to go through the descriptively named `ComposeEffects` in `r0`. Here that means `read`. I'm changing the name only, and every argument stays the same.

This is a rename that touches many files. Every caller of `r0.b_2` has to move together, including the files not looked at yet, or compilation breaks. I still need to check whether anything else refers to `b_2`. A test should confirm that the leanback branch still picks the same spec on TV and phone contexts.